Leaving the verification-code screen for the password flow right after it opens, before its background service has connected, can crash the app instead of closing the screen. A quick back press should simply close the screen, with nothing else going wrong.

The code screen, ModifyPasswordActivity2, probably binds a service that runs the SMS countdown, and its teardown seems to assume the connection has already arrived. It might read the binder, remove a listener from it, or unbind without checking. Under Robolectric, and on a slow device, onServiceConnected can come later than resume. Pausing, stopping and destroying at once then hits the missing binder. I will check the lifecycle methods and guard every use of the connection: touch the binder only if it is set, and unbind only if a bind actually happened. I won't force the screen to wait for the connection, because the user must always be able to leave.

The countdown itself has to survive. The existing test for reopening within the minute must still see the same countdown and no second SMS, so cleanup may only detach from the service and never stop it. The new test opens the screen with phone, type 5 and flag 2 and no login. It then tears the screen down straight away and checks that the activity reports itself destroyed without throwing.